SilentUpgradeInfoActivity still imports DebugLog, AppLogger and ActivityStack from their old packages. Those classes now live elsewhere across the app. The screen should build against the current locations and deregister itself through the app-wide activity tracker when closed, consistent with the other upgrade screens.

This activity still imports DebugLog from common.log, AppLogger from the old logger package, and ActivityStack from jblconnectplus.reskin. In the close branch of onClick it calls exitService(), then finish(), then ActivityStack.getInstance().removeActivity(this). The rest of the codebase is moving to core.log.DebugLog, logging.AppLogger and com.quavorio.jbl.portable.reskin.ActivityLifecycleMgr. The application now calls ActivityLifecycleMgr.getInstance().init(this). UpgradeInfoActivity and OTAInfoActivity already deregister with remove(this). If this file keeps the old imports, it probably won't compile, and its removal would go to a tracker the app no longer initialises.

I'll repoint the three imports and replace removeActivity(this) with ActivityLifecycleMgr.getInstance().remove(this). The call order after exitService() and finish() stays the same. A compatibility shim around ActivityStack would only keep two trackers alive, so I'd rather not add one. Other references to ActivityStack in the project still need a check. A test should close the screen and confirm that it is no longer tracked by ActivityLifecycleMgr.